The popup classes override and call single-letter methods like B(), r(), I() and D(), and their comments refer to them the same way. Nobody can tell what these do. They should use the popup library's descriptive lifecycle names (create, show, dismiss, background) so the code reads clearly and stays maintainable.

Today ArticleListItemReportPopup overrides B() to run initViews and then setClickListeners. Its click handler calls r() before it invokes reportCallback, and the constructor comment says a click "only runs r()". The other popups follow the same pattern: B() for setup, r() to close, I() as an empty background hook in CustomMenuAttachPopup, and D() for the show-time reset in VersionUpdatePopup. FontSizeBottomPopup's seek bar builder also uses b() and a(). These names reveal nothing. The base classes AttachPopupView, CenterPopupView and BottomPopupView probably expose onCreate, dismiss, applyBg and onShow, so I should override and call those meaningful names. I should not wrap the cryptic ones.

This is a pure rename and must change no behavior. The close call still has to run before the callback, and super.onCreate() has to stay wherever super.B() was called. The comments that mention r() need the new name too. Every subclass must move together, or the overrides will stop compiling. A build, plus a check that each popup still closes when tapped, is the test.